Permission request codes are written as bare integers such as 10001, 10002, 10005 and 10007 across many activities and fragments. Each request code must match the check in the matching onGranted handler, so a single typo or a clash would quietly break locating, photo picking or calling. The codes should be defined once and shared by every screen that uses them.

In this activity the code requests location, storage and phone-state permissions under 10001 during setup. Later a branch checks requestCode == 10001 and starts LocateUtils, which fills mLatLng for the publish request. The same 10001 is also used in IndexFragment, AddressPickerActivity and LoginByWXActivity. In IndexFragment a nearby branch checks 10005, the call-phone code that is passed to a child fragment. Nothing links the request call to its check except that the two numbers are typed the same. Moving only this file would still leave that gap in the other screens, so every file has to use the shared names together.

I point both the request and the check at Constants.REQUEST_PERMISSION_CODE_LOCATION, keeping its value as 10001. The other codes get their own names: call phone, call phone from consult, and external storage. The int values must stay the same. PublishDemandSupplyFragment and PublishHelpFragment still pass a literal 10002 to PickerHelper.pickImage, which onActivityResult probably keys on, so the storage constant must stay 10002. A test should check that granting location here still starts locating.